The ad manager still leans on a set of in-house helper types for logging, image caching, HTTP fetching, array and list utilities, request settings and ad wrapping. The rest of the ad SDK is moving off those helpers onto the standard logging facade, the shared image-loading library and the project's current model and utility classes. As long as this class stays on the old types, the SDK either fails to build or carries two parallel sets of helpers. It should work against the same types as its neighbours, with the same runtime behaviour as today.

Today AdManager logs through a Logger2 from an in-house LoggerFactory. It sets up image caching through ImageLoaderConfig and ImageLoaderOptions with a LimitedMemoryCache(300). It fetches config and reports through HttpClient3, matches process names with ArrayUtil.indexOf, and creates activity binding lists with ArrayListCompat. Request parameters are built as an AdSetting, and unwrapAd looks for an AdWrapper. The other files changing alongside it, such as ClinkAdRequester, ClinkNativeAd and DisplayIoInterstitialAd, are dropping the same family of helpers. They move to slf4j's Logger, StringUtils, HttpClient2, and the Universal Image Loader ImageLoader. This class has to follow, or the shared types it expects probably no longer line up.

Most of the work is a one-for-one rename. The log field becomes an org.slf4j.Logger, and the isDebugEnabled and debug calls keep their shape. ArrayUtil.indexOf becomes ArrayUtils.indexOf over the pipe-split autoCacheProcess string. ArrayListCompat becomes a plain ArrayList, and HttpClient3.getBytes and getString become the HttpClient2 equivalents with the same URL and user-agent arguments. buildRequestParams now builds an app.model.AdConfig, from remoteConfig's setting when present and a fresh one otherwise, and it still applies the cookie through setClinkUrl. unwrapAd checks for app.model.AdProvider and calls getTracking on it. I spell the app.model names out in full rather than importing them, probably because the short names would clash with other types this file already uses.

The image cache setup needs more care than a rename. In the old builder the memory cache hung off the default options. In Universal Image Loader, memoryCache belongs on ImageLoaderConfiguration.Builder, while cacheInMemory(false) and cacheOnDisk(true) go on DisplayImageOptions. So the LRULimitedMemoryCache(300) moves to the configuration level. I keep the guard that inits only when adConfig.enableCache is set and ImageLoader.getInstance().isInited() is false, so a second init cannot happen. One thing still needs a look: whether 300 means the same unit in LRULimitedMemoryCache as it did in LimitedMemoryCache. With in-memory caching off by default, the effect is probably small, but I don't want to assume it.

Several casts change because the adapter types they point at are probably no longer declared with the same type parameters. These are BannerAdapter, BaseNativeAdapter, BaseInterstitialAdapter, RewardedAd and ExpiringKeyedStore.Entry, and I switch them to raw types. The class already suppresses rawtypes and unchecked warnings, so this fits its existing style. The alternative is to re-thread generics through every call site, which is more churn than the gain is worth. Reading cached.listener from a raw Entry still hands the value to callback.onLoaded. findPlacement gets an explicit cast to AdPlacementConfig, because getPlacements() probably no longer returns a map typed to that value.

Other parts of the code also need a check. I still have to confirm that ClinkAdRequester's switch to AdRequest2, and the AdUtil accessors the native and interstitial ads now call, are defined to match what this class passes into them. The Facebook AdSettings import stays as it is. I also need to make sure the old Logger2, ImageLoaderConfig and HttpClient3 types are not still referenced elsewhere. Otherwise the SDK would keep two image loaders or two HTTP clients alive.

A test should pin down the following behaviour:
- Enabling the cache initialises ImageLoader exactly once, with disk caching on and in-memory caching off.
- An auto-cache placement is skipped when the current process name is absent from the pipe-separated list, and kept when it is present.
- buildRequestParams carries the cookie into the clink URL, both with and without a remote setting.
- unwrapAd returns the tracker both for a provider wrapper and for an ad that is itself a tracker.
- syncConfig and syncReport still issue their requests with the device user agent and handle exceptions as before.